Opening the certificate chooser dialog sometimes freezes the whole application. The dialog's layout and display collide with pending text-pane document updates, and each side waits for the other's lock. The dialog should open reliably without hanging, and the owner window should still be disabled while it is open and re-enabled afterwards.

Right now the dialog disables its owner, then calls validate() and setVisible(true) straight from whatever thread started it, and re-enables the owner once setVisible returns. That starting thread is probably not the Swing event thread. Laying out and showing the dialog off the event thread contends with the text pane's pending document events. Those hold one lock while waiting for the tree lock that validate takes, and we hold the other, so both sides block. The fix I'm choosing is to run validate and setVisible on the event thread, since Swing expects component work there anyway.

I'm using invokeAndWait instead of invokeLater. The owner must stay disabled until the modal dialog closes, and waiting keeps that ordering. If an exception escapes, I log it and still re-enable the owner. One edge case: invokeAndWait throws if it is called from the event thread itself, so I need to check whether any caller starts the dialog from there. A test should open the dialog while document events are queued and confirm it shows, with no hang.